In the city-list reply handler of MyAddressActivity, a local variable has the same name as the mAddressList field. Readers must track `this.` prefixes to tell which list is cleared and which is copied from, which invites mistakes. The handler should read clearly and behave exactly as it does now.

When the sp_query_city_list reply arrives, the handler dismisses the load dialog and casts the result to AddressResponse. It then pulls the list into a local called mAddressList, which shadows the field of the same name. It checks that the local is non-null and non-empty, clears this.mAddressList, and adds the local's entries into it. After that it stores the CITYVERSION from getCurr_lvl in the editor. The code is correct only because of the explicit `this.` qualifiers. If someone later drops one, the list gets cleared and refilled from itself, or the field is checked instead of the reply, and nothing warns about it.

I am renaming the local to addressList. That is the smallest fix and follows the field-prefix convention. I am keeping the `this.` qualifiers, which are harmless. The null and empty guard and the version-with-JSON storage stay the same. Nothing outside this method refers to the local, so no other code needs updating. This is a pure rename, so behaviour should not change. Any existing test of the empty-reply-keeps-cache case should still pass.